The file adapter does not build. Its getView refers to a row holder type that this file never declares, under the unclear name FileAdapter$ViewHolder, so the file-list screen cannot be compiled. Rows should be inflated from item_file once and then recycled with their title, uploader, upload time and thumbnail views cached. This should behave the same way as the app's other list adapters.

Right now getView declares its holder as FileAdapter$ViewHolder, builds it from the inflated convertView, and casts getTag() back to that type on recycled rows. Nothing in the file defines that class, so compilation fails. The rest of getView probably reads the holder's fields to fill the title, uploader, datetime and thumbnail. I still need to check which field names it uses, because the holder has to match them: fileTitleName, uploadName, uploadedDateTime and upLoaderThumb. I'll declare a static nested ViewHolder in FileAdapter and point the declaration, the cast and the constructor call at it. Once that's done, the recycling logic needs no change.

I could write four findViewById calls by hand. The sibling adapters are getting the same fix, though: member, phone book, gallery, member location and left panel menu each get a nested ViewHolder that calls ButterKnife.bind with @Bind fields. Using the same approach keeps them consistent, so I'll import Bind, ButterKnife, TextView and ImageView. I still need to confirm the ButterKnife dependency is in the build. One edge case: binding fails if any of title_name, uploader_name, uploaded_datetime or file_thumbnail is missing from item_file. Another: the cast on a recycled row assumes every row came from item_file, which the comment on the cast already notes. A test should inflate a row through getView with a null convertView and check the four views are populated. It should then pass that row back in and check the same holder comes back from the tag.